The peer review queue screen's view model still exposes the old page and required-review-stat types. The rest of the peer review module is moving its data types into separate per-layer packages. The queue view model should publish the current queue and review-stat types instead, so that its producers and the queue screen share one model and nothing has to convert between old and new shapes. Its subscription behaviour must not change: late subscribers still get the latest queue, and stats still arrive on the main thread without an error path.

Today PeerReviewQueueViewModel holds a BehaviorSubject typed to PSTPeerReviewQueuePage and a PublishRelay typed to PSTPeerReviewRequiredReviewStat. subscribeToPeerReviewQueue and subscribeToRequiredStats take consumers of those same types. Both observe on the main thread and log errors through Logger. The data types are being regrouped, and the queue now has a type in the pst subpackage, PSTPeerReviewQueue. The stat data is PSTPeerReviewStatData. The view model is one of the places still tied to the old names.

I could keep the old types here and map the new ones into them at the point of emission. That keeps a parallel model alive for no benefit, though. So I change the generic parameters of both fields and both subscribe methods directly, and swap the old imports for the pst queue import. PSTPeerReviewStatData gets no import of its own. It probably resolves from this class's own package, but that still needs a look, or the class will not compile. The semantics stay as they are. The BehaviorSubject still replays the latest queue to a view that subscribes late. The PublishRelay still drops stats sent before anyone subscribes and never errors, so subscribeToRequiredStats still takes no onError. Every caller that pushes into peerReviewQueue or requiredReviewStat, and every consumer passed to the subscribe methods, must move to the new types. That is probably the queue presenter and the screen. The related cleanup elsewhere, such as typing the answers map in the submission presenter, belongs to the same effort.

A test should cover three things. A queue emitted before subscription reaches a later subscriber. A stat emitted after subscription is delivered, while one emitted before it is not. Errors on the queue subject reach the onError consumer.